Some click handlers in the tree editing UI copy a local into an extra final variable before the anonymous handler uses it. The copy adds clutter and makes the code look as if the original could change. It should go, and the handlers should behave exactly as they do now.

In the block that builds `displayNode`, the code copies `ntm` into `fntm` just before it adds the `ClickHandler`. The only use of `fntm` is the `tree.recursiveChildCreate` call in the else branch, next to `addMenuPanel.hide()`. The copy exists only so the anonymous class can capture a final value. `ntm` is probably never reassigned after it is set up for this node, so the handler can capture `ntm` itself and drop `fntm`. The same cleanup in `NodeViewForTreeViewer.renderNode` replaces the `thisView` alias with `NodeViewForTreeViewer.this`.

The point to confirm is that `ntm` is declared final, or is effectively final and the build targets Java 8 or later. If it is reassigned anywhere in that scope, the capture will not compile and the copy has to stay. Any test should pin down that clicking a node type entry in the add menu still creates children of that same type under `currentNode`, not children of some other type.